On the head-to-head battle log screen, the collection filter is meant to open a dropdown of collections when tapped, so the user can narrow the log to one collection. The screen's view binding still exposes that filter as a plain text view. That means the fragment cannot open the dropdown on it, and the screen does not build. The binding should expose the filter as the autocomplete/dropdown widget it really is, so the tap-to-open-dropdown behaviour works. The rest of the binding should behave as before.

Today `FragmentHeadToHeadLogBinding` declares `textCollectionFilter` as an `android.widget.TextView`, in three places:
- the public field,
- the constructor parameter,
- the local variable in `bind`, filled by `ViewBindings.findChildViewById(rootView, R.id.textCollectionFilter)`.

`HeadToHeadLogFragment` applies a debounced click handler to that field that calls `showDropDown()`. That method belongs to `AutoCompleteTextView`, not `TextView`. So the static type is too narrow for what the fragment needs.

I could cast at the call site in the fragment. That would leave every other consumer with the wrong type, and it would hide a mismatch between the layout and the binding. The better fix is to type the binding as `android.widget.AutoCompleteTextView` consistently in the field, the constructor and the `bind` lookup. `findChildViewById` is generic, so the lookup itself needs no cast, and the null check that breaks to `missingId` stays as it is. The other fields and their order in the constructor stay unchanged, so callers that build the binding positionally only see the type of one argument change.

The layout behind this binding also has to declare an `AutoCompleteTextView` under that id. I still need to check that, because a mismatch would only show up at runtime. The fragment's other uses of the binding, such as the loading view and the pull-to-refresh handling, should be checked against the field types too.

A test should inflate the layout and call `bind`, then assert that `textCollectionFilter` is an `AutoCompleteTextView`. It should also check that a missing id still raises the usual "Missing required view" error.